The point-of-interest and booking DAOs are being moved into their own subpackages, and their method names are changing. Callers such as the remote POI tab loader still import the old package and call the old favourites method, so they no longer compile. They need to follow the new DAO API so that favourites keep loading.

RemoteTabLoaderManager imports PointOfInterestDAO from the flat dao package. When the search type is not 2 and a nearby bundle exists, it calls loadFavorites() to split nearby results into favourite and non-favourite lists. The DAO now lives under db.dao.poi and exposes getFavourites() in place of loadFavorites(). My change here is mechanical: update the import and call getFavourites(). The filtering logic stays as it is.

I could keep a deprecated loadFavorites() alias on the DAO instead, but the rename is being applied across every caller anyway. These include the other POI loaders, PoiAdapter with deleteByKey and saveFavourite, and the booking callers with insertItem and getBookingById. A clean switch is simpler than keeping two names. It still needs a check that getFavourites() returns the same list semantics, probably including the same null behaviour. A test should confirm that nearby results are still split the same way, with favourites separated out.